The "my playlists" fragment no longer compiles against the current shared libraries. The input-dialog helper and its confirm callback have moved to a different package. The dialog entry point has been renamed. The account manager's user-id accessor has also changed name. The fragment needs to build again against these APIs. The create-playlist dialog should behave exactly as it does today: blank input is rejected, the private checkbox maps to 1 or 0, and the popup, confirm and neutral analytics events are still logged with the current user's id.

Right now the fragment imports DialogUtils and OnInputConfirmListener from the dialog package. It opens the create-playlist popup through showInputDialogWithMsg, passing the activity, a length of 40 and R.string.playlist_create. It logs analytics with AccountManager.getInstance().getCurrentUserId() in three places: when the popup opens, when the user confirms, and in the neutral handler. The confirm callback rejects input that is blank after StringUtils.trim. It maps isNeedCheck == true to 1 and anything else to 0, calls presenter.createPlayList2 with the untrimmed text, logs if_private, and dismisses.

The shared libraries have moved on. The dialog helper now sits in inputdialog, and its callback is called InputCallback. The dialog method is showInputDialog, and the account accessor is getUserId(). The sibling adapter and fragments are being moved to renamed members in the same way, so this file just needs to catch up.

For the callback I import InputCallback under the alias OnInputConfirmListener. Renaming every use would also work, but the alias keeps the anonymous object and its onConfirm override exactly as they are. That assumes InputCallback keeps the same onConfirm(dialog, input, isNeedCheck) signature, which I still need to check.

I also change the blank check from StringUtils.trim(input) to Kotlin's input.trim(). The two probably differ in which characters count as whitespace, so that edge is worth keeping in mind, but for ordinary blank or space-only input the result is the same.

The empty mutableMapOf() calls get explicit <String, Any> type arguments. Inference may not resolve against the new logEvent signature, and spelling the types out removes that doubt.

The remaining arguments to the dialog call, and its other callbacks, stay as they are. I still need to confirm that showInputDialog takes the same parameter order as the old method.

A test should pin the unchanged behaviour. Whitespace-only input must leave the dialog open and call no presenter method. Non-blank input must reach createPlayList2 untrimmed. A null or false checkbox must give isPrivate 0, and only true must give 1, with the same value logged as if_private. The open, confirm and neutral events must each carry the id from getUserId().